Several local names in the download screen and the ringtone screen carry no meaning. They include parameters called xVarArr, objArr and obj, numbered exception variables like e3, e4 and e5, a string called sb2, and a stream called buf0. One field called fileName actually holds the song title, and a parameter called outputUrl actually holds a file path. This makes the download and blur tasks hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. Users should see the same toasts, dialogs and files as today.

The download activity has two AsyncTask subclasses, DownloadFileTask and BlurBitmapTask, plus an image-loading listener. Each passes its raw Object arguments on to typed helper methods: downloadFile, showResult, updateProgress, blurBitmap and setBlurredBackground. The bridging overrides name their parameters xVarArr, objArr or obj. The listener's first argument is called str. None of these names tells a reader what the value holds. In downloadFile, the error-text string is called sb2, and the exception variables are e3, e4 and e5. The reader has to infer that some of them are deliberately swallowed.

The more misleading names are in DownloadFileTask. Its constructor takes an argument called outputUrl, but the value goes straight into new File(...), so it is a filesystem path, not a URL. The field fileName receives the constructor's title argument. It is used as the progress dialog message and appended to the "Path : Download/Mp3 Songs Download/" toast. I'm renaming it to title, matching what the caller passes in. I won't try to decide here whether the toast should show the real file name. That would be a behaviour question, and this is only a rename.

For the bridging overrides, I'm using the names Android's own AsyncTask documentation uses: params for doInBackground, result for onPostExecute, and values for onProgressUpdate. The listener argument becomes imageUri. The catch variables that do nothing become ignored, which says plainly that dropping the IOException from close() is intended. The main catch becomes e. The built error string becomes error, which is what it is returned as. I'm keeping the existing structure, including the raw AsyncTask type and the casts. Making the tasks generic would also remove the bridging methods, but it changes signatures and pulls in more than a naming cleanup. It can come separately.

There are scope edge cases to check. Renaming e3 to e only works if no other variable named e is in scope in downloadFile. Each ignored lives in its own catch block, so reusing the name is fine. In the exception path, exceptionMessage is still built from the caught exception, so only the reference changes. The title field is read through this.title in both onPreExecute and showResult. Both must be updated, or the code won't compile. The local and parameter renames cannot leak to callers. The field belongs to a private inner class, so no outside code depends on fileName.

The ringtone activity has the same problem in a small spot. Its BufferedInputStream is called buf0, right beside the byte array buf, which invites confusion between them. I'm renaming it to input and leaving the read, write and close calls exactly as they are. The neighbouring order of os.close() before os.flush() looks odd, but it is out of scope for a rename, so I'm leaving it alone.

Since nothing observable should change, a test mainly needs to show that behaviour is unchanged. Starting a download should still show a progress dialog whose message is the song title. A failed HTTP response should still produce "Download failed: " followed by the response code and message. A success should still show the path toast ending in the title. An exception mid-download should still delete the partial file. A successfully loaded cover should still produce a blurred background, and setting a ringtone should still copy the file bytes. A clean compile is the main check for the scoping concerns above.